The login screen's view contract is called ProfileEditView, but its javadoc describes it as the login screen (password or SMS-code login). LoginPresenter and LoginFrag depend on it under that misleading name. The contract should have a name that matches its login role, so readers aren't misled and any real profile-edit view can take that name later.

Right now LoginPresenter holds a ProfileEditView field and takes one in its constructor. LoginFrag implements that interface. The interface extends BaseView and declares saveLogin(User, String) and setPhoneNumber(String), and its own comment calls it the login screen. So the name is simply wrong, and anyone reading the presenter would expect profile editing. I'll rename the interface to LoginView, which also moves the file. The methods and the BaseView parent stay as they are. I'd rather rename than leave a type alias or add a second interface, because two names for one contract would keep the confusion alive.

Beyond the presenter's import, field and constructor, and LoginFrag's import and implements clause, I need to search the project for any other ProfileEditView references: other presenters, tests, or wiring code. No behaviour changes here, so a compile is the main check. A test could pass a stub LoginView to LoginPresenter and confirm the calls still reach saveLogin and setPhoneNumber.